A helper class shared by many activities carries the name `pt0`. It is used for colouring the system bars, saving an int to SharedPreferences, tinting an image and counting decimal points. Nobody reading a call like `pt0.colorSystemBars(...)` can tell what the class is for, and finding or changing these helpers across the screens is harder than it should be. The class should have a descriptive name, and every activity that uses it should refer to it by that name. Behaviour must stay exactly the same.

In this activity the class `pt0` from `com.google.android.gms.internal.ads` is used in three places. It stores the rotating lottie index under "favourite_setup_random_anim_st" and under "ad_break_random_anim_st" through `putIntAndApply`, and it paints the system bars through `colorSystemBars(windows, Integer.MIN_VALUE, windowcolortheme, windowcolortheme)`. Other activities such as Fina_cash, Engineer_pavement and UCDensity also call `tintImage` and `countRemoved`. All four are generic UI and string helpers, and the name `pt0` says nothing about any of them.

I'm renaming the class to `ScreenHelpers` in the same package. I'm not splitting the methods into separate classes or moving them into `app.listeners`, next to `UiHelper2` and `ColorHelper`. Doing that would mean changing every import path and possibly the method signatures, and that is more churn than a naming fix needs. A rename touches only the import and the qualifier at each call site. The arguments, preference keys and order of calls stay as they are. The index is still saved before it is used, and the `Integer.MIN_VALUE` first argument still goes to `colorSystemBars` unchanged.

The class file itself has to be renamed as well, and every activity that imports `pt0` has to be updated. A project-wide search for `pt0` should come back empty when I'm done, so that none of the remaining screens fails to compile. Nothing here needs a new unit test. What matters is that the project builds and that a quick check shows the bar colours and the lottie rotation behave as before.